The app's remote-config setup calls Firebase Remote Config through unreadable single-letter names such as c.d.d.k.a_2.b() and remoteConfig.a(...). Nobody can tell which call sets defaults, which applies settings and which starts the fetch. The same names appear wherever the config is read. I want the startup setup written against the library's real public API, with the same defaults and the same fetch behaviour, so it can be maintained.

Right now initRemoteConfig gets a singleton through c.d.d.k.a_2.b(). It builds settings with a builder whose a(false) probably turns off developer mode, then applies them with another a(...). The defaults map with view_banner and view_fullscreen both false goes in through a third overload of a. Then remoteConfig.a().a(...) hangs a FetchCompleteListener off what is presumably the fetch task. Six different operations share one method name, so reading it means guessing from argument types. I'll map each call onto its public counterpart: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), then setConfigSettings, setDefaults, and fetch().addOnCompleteListener. The order and values stay as they are.

This only holds up if the other users of the same names move too. Otherwise the app ends up with two styles against one library. DetailActivity's flag check becomes getBoolean, MainActivity's link lookups become getString, and FetchCompleteListener switches to isSuccessful, the fetched and activated config caches, ConfigContainer.configs and ActivationCompleteListener. The listener still activates the fetched container only when nothing is active or its configs differ. The test should keep pinning that: a repeat fetch of identical values leaves the same active container in place, and a failed fetch keeps view_banner true and logs "Fetch Failed!".